The chat's scroll-navigation button shows the wrong active state. It reflects only whichever of "can jump up" or "can jump down" changed most recently, so it can look inactive while a jump in the other direction is still available. It should look active whenever either jump is possible.

In ChatFragment, `root` is tinted through `binding.scrollButtons.toggleTagColor` from two separate subscriptions, one on `viewModel.canJumpUp` and one on `viewModel.canJumpDown`. Each passes only its own emitted value. The later emission always wins. If `canJumpUp` is true and `canJumpDown` then emits false, the button looks off even though jumping up still works. The active state should be the OR of the two flags.

The smallest fix keeps both subscriptions. In each one I OR the emitted value with the other flow's `currentValue`. Then whichever fires last computes the same combined result. A combined or derived property would be cleaner, but I don't know if the flow type offers a combinator here, so reading `currentValue` is the lighter choice. I'll add a short comment saying why each handler reads the other flow.

A test should pin these cases: up true with down false stays toggled on, both false toggles off, and the order of emissions does not matter.